The broker-jobs UI test opens the add-visit screen for sock 1001 and checks the title "新增来访", then stops. It never fills in or submits the form, so nobody knows whether a visit can actually be recorded. The test should drive the whole form through to submission.

Right now the test taps through to AddComeActivity, asserts that sock_id is "1001" and sees the "新增来访" title, and then ends. The whole point of that screen is entering a visit: customer name and phone, gender, cognitive type, item size, aim, contact method, grade, remind time and comment. None of that is exercised. I want to fill each field with the same app.type and app.tap helpers the test already uses, choosing options by visible label (住宅, 90㎡以下, 电话, B) and confirming the pickers with 确定 and tv_commit.

I don't yet know what the form does on commit, so I'm printing app.toast() and the edt_customer_tel text right after typing the phone number, in case that field validates or formats its input. After the final tv_commit I print the toast, app.log() and app.screen(), then record("online_take", 1001). Once that output shows what really happens, the prints should become assertions on the toast and the stored record.